The promo-variant look of the PZU stats screen has drifted from the other stats screens. Its progress button background and tab text colour come from per-screen settings that the other screens no longer use, and it still starts image jobs the old way. Bring it in line so that all promo screens share one palette and one way of running jobs.

Right now PzuStatsActivity reads `promoVariant.otherSettings.progressBackground` for the progress button and `otherSettings.tabTextColor` for each tab label. It runs the image `MapObjectJob` through `je.execute`. The other stats screens are being moved onto a smaller shared set of settings under `otherSettings`: `primaryColor`, `secondaryColor`, `background`, `title` and `logo`. The UBI activity also starts its jobs with `executeFor` and supplies listeners through `getListener`. Once the older names go away, this activity will probably stop compiling, and its styling will drift from screens like UbiPeriodStatsFragment that use `primaryColor` for headers and text.

My plan is to take the button background from `otherSettings.buttonBackground` and the tab text from `otherSettings.primaryColor`, matching the other fragments. I'll also switch the image job to `je.executeFor` with the same `jobCallback`. Keeping a screen-specific tab colour would bring back the split I'm removing. I'll still check that the job-listener side of this activity, if it has one, is renamed along with the executor. A test should pin down two things for the PZU variant: the tab text colour resolves to the primary colour, and the progress button uses the button background.